The OW100 headset config no longer compiles against the shared noise-mode model. Its custom noise-cancel list still builds each NoiseMode with the old argument names for the mode enum, the normal icon, the highlighted icon and the label string. Other headset configs are being moved to the renamed parameters of the common mode and function classes in the same pass. OW100 needs to match so the project builds again. The five modes must stay exactly as they are today: normal, ambient, wind, adaptive and ANC, in that order, with the same icons and labels.

In OW100Config, keyCustomNoiseCancelList returns five NoiseMode entries. Each one passes a HeadsetProtocolParser.NoiseModeEnum value, a normal mipmap, a highlighted "_h" mipmap and a string resource, using the named arguments modeEnum, image, bgImage and nameId. The shared model classes are moving to clearer parameter names. The TW600, TW700 and TW230 configs are being updated to match: NoiseCancelMode now takes name, mode, tipTitle, tipContent and imageId, and CombineFunction now takes functionList, functionDesList and tip. For NoiseMode the new names are probably mode, icon, highLightIcon and modeText. I need to check that against the class declaration before editing. Because the call sites use named arguments, any name that doesn't match is a compile error. A silently wrong mapping can still happen, since icon and highLightIcon are both Int resource IDs.

I'll keep named arguments rather than switching to positional ones, even though TW700 passes positional arguments for its leading parameters. Named arguments keep the icon and the highlighted icon from being swapped if the parameter order ever changes, and both are plain Int resource IDs. The mapping is one to one: modeEnum becomes mode, image becomes icon, bgImage becomes highLightIcon, and nameId becomes modeText. The enum values, mipmaps and strings for each entry stay the same, and the order stays normal, ambient, wind, adaptive, ANC. The UI probably depends on that order for layout.

Beyond this file, I should search the whole project for every NoiseMode construction and every read of the old property names, since anything left behind will fail to compile. A useful test builds the OW100 config and checks that keyCustomNoiseCancelList has five entries. For each index it should assert the mode enum, icon, highlighted icon and text resource, so a swapped icon pair would be caught.